QrPaymentFlow no longer builds against the current logging and analytics APIs. The flow base type now exposes its logger differently, and the logger, analytics-logger and event-dispatcher types it imports now live under other names. The QR payment flow should compile again and keep sending its screen analytics through the same tracker and dispatcher objects as today.

Today the flow imports `events.EventDispatcher`, `logger.FlowLogger` and `logging.AnalyticsLogger`, and it overrides a `getLogger()` function. That function builds an `AnalyticsLogger` from `AppGraph.get().buttonView` cast to `AnalyticsTracker` and `iconView` cast to `EventDispatcher`. The base type now probably declares `logger` as a property, so the function override no longer matches anything. The concrete types have also moved: the logger is `logging.Logger`, the analytics logger is `analytics2.ScreenAnalyticsTracker`, and the dispatcher is `app.analytics13.AwsAnalytics`. I'll keep the old local names through import aliases so the body doesn't change, rather than renaming every use in the file. Then I'll turn the override into `override val logger` with a getter. Because it is a getter, a new tracker is built on each access, just as each `getLogger()` call does now.

The main risk is the cast of `iconView` to `AwsAnalytics`. I need to check that the object in the graph really has that type, or the cast will throw at runtime. Other flows that override `getLogger()` probably need the same fix. Kotlin callers move to property syntax, while Java callers still see `getLogger()`. A test should pin down that `logger` returns a `ScreenAnalyticsTracker` built from those two graph components.